The amenity model and the other request models tag their fields with an annotation imported from k4, whose name, c_2, says nothing about what it is. The server sends capitalised keys such as "SocietyId" and "AmenityName", and these must reliably reach the lower-case Java fields. Otherwise amenity lists, slots, charges, ledgers and stock come back empty or zeroed. Every model should state its JSON key mapping in the form the JSON library actually honours.

Today each field in Amenity carries @c_2 with the JSON key, for example "SocietyId", "DaysAllowed", "Monday" and "Key". The names differ from the fields only in case. If the JSON library in use does not treat c_2 as its naming annotation, it falls back to the Java field names. Then nothing matches, the longs and booleans stay 0 and false, and amenityName stays null, which toString prints as null. I can't tell from the name alone what c_2 is, so I'm not going to rely on it. Gson's SerializedName states the mapping plainly, and Gson is what these models are probably parsed with. Renaming the fields to match the keys would also work, but it breaks Java naming and every caller, so I'm rejecting it.

The same swap has to be made in every model that imports k4.c_2: AmenitySlot, AmenityBooking, Charge, Ledger, StockModel and the rest. I still need to check whether anything else depends on the k4 annotation, and that Gson is a declared dependency. The key strings stay exactly as they are. A test should deserialise a JSON object with the capitalised keys into Amenity and check that the ids, the daysAllowed text and the seven day flags are all set. It should also check that serialising writes the same keys back. Boxed fields, such as StockModel.stockId or Charge.chargeId, should still come out null when their key is missing.